The sign-in screen writes its log messages through an unclear helper, a_2, with cryptic methods like c and b. Other classes are moving to a single readable Logger with named levels. SignInActivity should use that same logger, so every log call reads clearly and stays consistent across the project.

Right now SignInActivity imports a_2 and calls it in two places. In the success path, a_2.c logs that the user authenticated. In the error callback, a_2.b logs the throwable together with its localized message. Nobody can tell from those names what level each call writes at. Other classes such as RealmManager, ReferenceCaptureActivity and UploadServiceTransaction are being moved to the same logging.core.Logger, so this activity should follow.

I'm mapping by the pattern the other classes use: c becomes Logger.info, b with a throwable becomes Logger.debug, and e becomes Logger.error. The messages and their order stay exactly as they are, and so does the isFinishing early return. I need to confirm that Logger has a debug overload that takes a Throwable and a String. No unit test really fits here. A compile check and a quick look at log output during a sign-in, both successful and failed, is enough.